Sharing and app-launching helpers are split across several packages (intents, utils, util) under different names, with separate share methods for images, videos and generic files. Callers should use one launcher and one share helper with a single share call for any file type. This keeps the menus, dialogs and recording screen consistent.

Right now ImageMenuActions imports AppLauncher and ShareHelper from the intents package and calls shareImage with model.pathImage. Elsewhere the recording activity uses utils.ShareUtils with shareImage and shareVideo, VideoMenuActions calls shareVideo, and the preview dialogs call ShareHelper.instance().shareFile. These are overlapping helpers with different entry points. I want AppLauncher to come only from utils and ShareHelper only from util, reached through getInstance().share for every path. The call site still passes the activity and the path. The menu's analytics tracking for FUNC_SHARE should not change.

The single share call has to work out the MIME type from the file itself, so it treats images and videos correctly. That needs a look in util.ShareHelper. Every other caller of the old names has to move at the same time, or the build breaks. That includes the video menu, the dialogs' listener and touch-callback renames, and the toast and scan helpers. A test should pin down that sharing an image path and a video path both open a chooser with the right type.